The equalizer screen casts the band index to short each time it calls the Equalizer API to read a band's center frequency or set its level. This adds noise and can hide a type mismatch. The band index should be held in the type the API expects, so these calls need no conversion.

Right now, building the band rows passes `(short) i` to `getCenterFreq`. The seek bar listener passes `(short) band` to `setBandLevel`. The Equalizer API takes band numbers as short, so the index is presumably an int that gets narrowed at each call. If the loop counter and the `band` value captured for the listener are declared as short where they are created, these casts do nothing. That declaration is probably elsewhere in this file and still needs a look.

Once the index is short, I drop the casts at both calls. The cast on `(minBandLevel + progress)` has to stay, because adding a short to an int gives an int. I also need to check anything else that uses `i` or `band`, such as view ids, tags or array indexing, to confirm it still compiles and behaves the same. Band counts are small, so narrowing the index type loses nothing. A check should confirm that each band still shows the right frequency header and that dragging its seek bar sets the level on that same band.